The rest-period pause screens can still navigate after the user has paused or skipped. The countdowns are started and then forgotten, so nothing stops them, and their finish handler fires regardless of state. A countdown that reaches zero can then replace the current screen with the next exercise, or a leftover countdown can finish alongside a resumed one. Once the user pauses or leaves, the pause screen should advance only when its own active countdown completes.

Today ExercisePauseFragment6 starts an anonymous TickCountdownTimer when the view is created, and another each time Continue is pressed. Neither is kept in a field. onTick checks interrupted and navigating, but onFinish does not. It goes straight to replaceFragment, and the initial timer first plays its alert when "pito" is set. Because the flag check in onTick stops a timer only at its next 100 ms tick, a timer can keep running briefly after an interrupt. If it reaches zero, its onFinish still navigates to ExerciseStepOneFragment2. Pressing Continue also leaves the original timer alive, so two timers can race to navigate.

I'll keep one timer field. Before creating any new countdown, I'll cancel the previous one and then start the new one through the field. Both onFinish bodies get the same early return on interrupted or navigating that onTick already uses. Cancelling alone wouldn't cover a finish that arrives after the flags are set, and the guard alone wouldn't stop a duplicate timer, so I do both. The sibling pause fragments have the same pattern, including the ones using paused/skipped, and need the same treatment; the other pause fragments in the project probably need checking too. A test should interrupt, let the full duration elapse, and confirm no navigation happens. It should also pause and resume and confirm exactly one navigation occurs.